The CompositionLocal holders in the Toolbox UI are named in lowerCamelCase (localNavigator, localI18n, localSettingsManager and the rest). This breaks the Compose convention of a "Local" prefix with an upper-case L, as in LocalLayoutDirection and LocalMinimumTouchTargetEnforcement. The inconsistency makes the code harder to read and trips lint. Every local should follow the convention across the codebase, with no change in behaviour.

Right now the end-user agreement composable reads its navigator, settings manager and I18n from localNavigator, localSettingsManager and localI18n. The first lives in navigation and the other two in com.jetbrains.toolbox.demo. ToolboxWindowContentProvider provides these values next to LocalMinimumTouchTargetEnforcement, so the mixed casing is visible in a single CompositionLocalProvider call. This is purely a naming problem. Nothing about lookup or provision is wrong. I could add upper-case aliases and keep the old names, but that leaves two names for each local. So I am renaming the declarations themselves and updating every import and every .current read.

The work is mechanical but touches many files. The provider list covers about twenty locals, and each one has consumers in other screens, such as ToolsSection and Main. Main even uses a fully qualified reference, com.jetbrains.toolbox.demo.localApplicationManager, which an import search would miss. I need to search for every reference, not just imports. In this file I change the two demo imports, the navigation import and the three reads in EndUserAgreement. The string-table code and the agreement logic stay untouched. There is no behaviour to test beyond a successful compile. A quick launch that reaches the agreement screen and the main window would confirm that each local still resolves to its provided value.